The scene that unlocks the special challenge mode splits the stored unlock position into a stage index and a mission-within-stage index, but the two fields holding them have their names swapped: the field called `mission` holds the stage and the one called `stage` holds the mission offset. The per-stage mission count of 12 is also written out by hand here and in the game scene. This makes the unlock checks hard to read and easy to break. The arithmetic should be easy to follow, with one shared definition of how many missions each stage has.

Right now `MissionScene` computes `mission = Status.matrixOpen/12` and `stage = Status.matrixOpen - mission*12`. The quotient is the stage and the remainder is the position inside that stage, which is the opposite of what the names say. Every check then reads `Status.missionOpen[mission]+1 > stage`. That indexes `missionOpen`, a per-stage array, with something called "mission" and compares the result to something called "stage". The logic works, but anyone reading it would think it is wrong. The same check picks the challenge button image, guards `startGame()` when `gameType==1`, and decides whether the alert shows. All three need to stay the same.

I am renaming the fields to `matrixStage` and `matrixMission`, so they say what they hold and tie back to `matrixOpen`. I am also replacing the literal 12 with a named `Status.MISSION_TOTAL`. The same 12 appears in the mission label numbering (`Status.stage*12+1+i`) and in `GameScene`, where `matrixOpen` is split with `/` and `%`. All of these must agree. If one copy changed and the others did not, the unlock logic would quietly point at the wrong stage. I am keeping the subtraction form for the remainder here. For the non-negative values `matrixOpen` probably holds, it gives the same result as `%`.

The change must not alter behaviour. That only holds if `Status.MISSION_TOTAL` equals 12, so I need to confirm its value where it is defined in `Status`. I should also check whether `missions.length` is meant to match it. A test should fix a few `matrixOpen` values, such as the first mission of a stage, the last one, and the first of the next stage. It should confirm that `matrixStage` and `matrixMission` come out right, that the button image and start gating follow `missionOpen[matrixStage]`, and that the label numbers are unchanged.